The analytics helpers call FirebaseCrashlytics.getInstance().c(...) when they send events, timings, level-end events and screen views. That call does not match the Crashlytics API the app builds against, which offers log(String) for breadcrumb messages. The privacy screen has the same kind of unclear calls, analytics.a() and the AdColony settings' s/r. Breadcrumbs should reach Crashlytics through its documented logging call, so that crash reports carry the analytics trail and the code compiles and reads clearly.

Each helper in Analytics (sendEvent, sendTiming, sendScreenView and the level-end method) wraps its work in GdprManager.runWhenConsented("app_analytics", ...). Inside, it first writes a text breadcrumb to Crashlytics, then builds an AppEventsLogger and a Bundle. The breadcrumb goes through a method named c on the FirebaseCrashlytics instance. I can't find that in the public API the project uses. The documented way to attach a custom message to the next crash report is log(String). So the breadcrumbs either fail to build or lean on something unsupported.

The fix is to swap c for log at all four call sites. The message strings stay exactly as they are, including the "Daily Level End Event " prefix chosen when wasDailyPuzzle is true, and so does the consent gating. I could add a wrapper helper to hold the Crashlytics call in one place, but four one-line calls don't justify another layer. Using the plain SDK method also keeps the code easy to check against the Firebase docs.

The same kind of cleanup is needed in PrivacyCenterActivity. There analytics.a() becomes resetAnalyticsData() and the AdColonyAppOptions calls become setPrivacyFrameworkRequired and setPrivacyConsentString. Other files that still use such names probably need a look too. Unit tests can't easily watch Crashlytics, so the useful check is that the project compiles. After that, a manual run with consent granted should show the breadcrumbs in a test crash report, and with consent denied none should appear.